A small-group leader can open the group edit screen from the dashboard, but the form does nothing useful. It isn't filled with the group's current values, and pressing save sends nothing. Leaders need to be able to change details such as the address and save them.

Right now SmallGroupFragment's savedFilter has an empty body, so the save button does nothing. The fragment also has no observers for the loaded group or its options, and none that handles the save result for the form. The only observer of saveResult feeds the member adapter. Beyond that, the form binding points at views from some other form (type and distance dropdowns, title and description inputs). The updateSmallGroup call sends fields like group_id, name and min_age, which probably don't match what the small-group update endpoint expects.

I'll reuse the existing pieces instead of writing a new save path. ActionClickListener2 with kind 2 does the save. ViewStateObserver and SmallGroupEditStateHandler load the group and fill the form, and FilterStateHandler handles the save's answer. For those to work, the binding getters must point at the real edit views (status radios, meeting frequency and day dropdowns, regency dropdown, post code, full and short address). The API fields must also be in the order ActionClickListener2 sends them. I still need to check that the handler fills the fields in that same order.

The test opens the dashboard as leader, picks groupEdit, changes only the address, and saves. It then checks that the stored group has the new address while the status ("Open") and the category ("Youth") are unchanged. That shows the form was filled from the loaded group and not sent back blank.